The class-select helper in the dash and passive tests picks a class relative to whatever the previous test left selected, so each test only works in its fixed order. A test run alone, or after a reorder or a failure, can end up on the wrong class. Each test should reach its class from a known starting point, so that the class a test uses is clear from the test itself.

Today `DashTest.nextClass` clears villagers, teleports Dev and drives the class select screen with whatever keys it is given. Most callers pass no keys and rely on the screen stepping on from the class the previous test chose. The paladin test passes "right", "right", berserker, reaper and sorcerer pass nothing, and in `PassivesTest` berserker, reaper, sorcerer and archer also pass nothing. That chains every test to the `@Order` sequence: the sorcerer test is only a sorcerer test because the reaper test ran first. The plan is to have the screen open on the warrior after /class reset and give each caller the key presses from that fixed start. Then paladin needs no keys, berserker is "right", "right", reaper is "right", "right", "right", sorcerer is "left", "left" and archer is "left". I'm keeping the varargs form rather than adding a helper per class, because the offsets stay visible and nothing else in the API changes.

The helper's doc comment has to say where the screen opens. Any other caller that relies on chaining probably needs the same update, so I still need to check the remaining users of `nextClass`. Leftover state such as the sorcerer's poison is still cleared inside the archer test. To pin this down, each test should reach its intended class when run on its own.